The comments in ActivityHelper and in several classes that extend it explain how the request methods set the static result flags. They refer to the flags as isTransactionMode, isDirectMode, REQUEST_DATA and REQUEST_DIRECT. The code actually sets Result.ecashTranMode and Result.isVoucherMode. Anyone reading these comments to learn which flag a failure, success or finally block leaves set has to work out the real field for themselves. The comments should name the fields the code really touches, so the documented flag behaviour can be trusted as written.

The request methods in ActivityHelper follow one pattern. The transport call sits in a try. On failure, the exception message goes into resultMessage, which may be null. Both Result.isVoucherMode and Result.ecashTranMode are set to true, the callback is posted, and the method returns. A status code of "0" counts as success. The success branches set ecashTranMode and clear isVoucherMode. A finally block sets ecashTranMode to true on every exit, and it runs after the handler post. The comments describe this flow correctly but use names that do not match the fields: isTransactionMode and REQUEST_DATA where the code writes ecashTranMode, and isDirectMode and REQUEST_DIRECT where it writes isVoucherMode.

The cause is that the comments refer to flags by names the code does not use. Nothing in the logic is wrong, but the comments are the main explanation of a subtle contract. For example, the finally block sets ecashTranMode only after the post, so the posted runnable cannot rely on seeing it. A reader who searches for isTransactionMode finds nothing and loses that point. I want each comment to name the exact field written in the neighbouring statement.

I could add aliases or accessor methods under the old names so the comments would become accurate, but that adds surface and logic for a documentation problem. Renaming the fields to match the comments would ripple through every caller. Changing the comments is the smallest fix, and it cannot alter behaviour. The Javadoc on executeAndNotify needs the same treatment: it says the transaction is recorded and a flag is set before confirm is posted, and that flag is ecashTranMode.

The same drift exists outside this file. Utility's finally comment and several comments in TransactionClient use the old flag names. One TransactionClient comment names a getter for the status check that needs matching to the code that produces the value being compared. Another names a static phone field on EnterPhone that should match the field actually read. A third names a mode flag that the branch taken when ForAlt is false leaves untouched. Each needs checking against the statements next to it rather than fixing by search-and-replace, because a blind rename could put a wrong name into a comment that talks about a different flag. The remaining subclasses probably share the pattern and still need a look.

Since only comments change, no test can fail because of this work. The documented behaviour is worth pinning down anyway. With a mocked transport that throws, a test should show that isVoucherMode and ecashTranMode are both true once the method finishes. With a status of "0", isVoucherMode should end false and ecashTranMode true. A null status code should be reported through the outer catch as an error.